The project does not build consistently. Activities and helpers import ActivityStack and CacheMode from several different packages that no longer agree. BaseActivity also has no way for a screen to signal an empty result. The codebase should compile against one ActivityStack and the OkGo CacheMode, and every activity should be able to show or hide an empty-state view.

BaseActivity currently imports ActivityStack from activitystack and CacheMode from a bare cache package. Other classes reach for manager.ActivityStack, navigation.ActivityStack or v1.ActivityStack, and a few refer to z2.b_2.NO_CACHE or cache.CachePolicy.NO_CACHE. Since showErrorView takes a CacheMode parameter, any mismatch between the type its callers pass and the type BaseActivity declares breaks compilation. I am settling everything on stack.ActivityStack and com.lzy.okgo.cache.CacheMode, which is the type OkDownloader works with. The cache mode stays the same at every call site, NO_CACHE in each case. Only the qualifying type changes.

Separately, I am adding empty showNoContent and hideNoContent hooks next to onHomeKeyPressed. Subclasses can override them, and callers can invoke them on any BaseActivity without a cast. LoginActivity's calls into LoginRequests2 also move to its renamed methods, so that class needs a check too. The real test is a full build, plus confirming that showErrorView still retries with the CacheMode it was given.